The view model that the management screens share lives in the startup package as `PrinterSettingsViewModel`, even though it serves menu item rows, account lists, option-group pointer handling, cart items and selection dialogs, not just printer settings. The name and location mislead anyone reading or extending these screens. It should sit with the setup/management code under a name that says what it does.

Today `MenuItemRowContent` imports `app.startup.PrinterSettingsViewModel`, stores it in its `viewModel` field, takes it in its constructor and copies it into a local before building the dish-list lambda. Several sibling classes depend on the same type: `AccountListContent`, `ShopPointerHandler`, `CartItemContent2`, `PrinterSettingsContent` and `SelectionConfirmAction`. So the type is really the shared view model for the management UI, and its current name only reflects one of its uses. The fix is to move it to `com.pos.app.setup` as `ManagementViewModel`. I am renaming the type rather than adding a new class beside it, because two copies would drift apart. Each consumer's import, field, constructor parameter and local variables must all change together, or the build breaks.

Behaviour should not change. Same fields, same constructor order, same values passed into the composable lambdas. Other files that are not in front of me still need a grep for remaining `PrinterSettingsViewModel` references, including DI wiring and the files that construct these classes. A compile pass across the module is the real check. Beyond that, an existing UI test of the management screen should still pass unchanged.